The socket login parameters are still built through SpUtils2. Most of the project's shared-preferences access is meant to go through the single SpUtils helper, and SocketParamsUtil still reads the cached user info and role ID, and clears the guest role data, through the older SpUtils2 helper. That leaves two helpers in use for the same keys and keeps SpUtils2 from being retired. This file should use SpUtils throughout, with the login proto built exactly as it is now.

When building LoginProtoIn, SocketParamsUtil reads several things from SpUtils2. It reads the cached user app info string, parses it as JSON for the open ID, and reads the role ID for both roleID and changeRoleID. When guest role data exists, it also clears that data by calling setGuestRoleData with an empty string. Other places are moving their SpUtils2 calls to SpUtils: ServerInfoFetcher, AccountApiActorImpl, LiveBgUtil, SpineRoleDataUtil and the kick-retry path. So this file should switch too, instead of keeping a wrapper around SpUtils2. Using one helper means everyone reads and writes the same stored values the same way. I am assuming SpUtils offers getUserAppInfo, getRoleID and setGuestRoleData(String, String) with the same signatures. I should confirm that it reads the same preference keys, because a mismatch would quietly empty the open ID or role ID. The stale comment about SpUtils2 should be updated as well.

The logic stays the same. The empty-string check before JSON parsing, the catch around JSONException, and the rule that guest data is used once and then cleared do not change. A test should pin down three things: roleID and changeRoleID both equal the stored role ID; openID is taken from the stored user info; and after a guest-data login, getGuestRoleData returns empty through SpUtils. I still need to check for other SpUtils2 callers before it can be deleted.